The UI classes import ImageLoader, AppComponent and ToastUtils from packages whose names differ from file to file and don't match the shared app layer. Examples are imageloader, component, core and y7. The dialog component hook is still named setupFragmentComponent. Screens like DialogWechatAppShare should compile against one consistent set of types, so every fragment and dialog wires up the same way.

DialogWechatAppShare takes ImageLoader from imageloader and AppComponent from component. It overrides setupFragmentComponent to build DaggerDialogShareComponent and inject itself. The sibling screens each use their own odd package names for the same types, for example c8, i8, y7, loader and di. So the dependency graph isn't consistent. The base classes, BaseDialogFragment probably included, appear to now expect setupComponent and app.di2.AppComponent. I point the imports at com.jess.arms.http.imageloader.ImageLoader and app.di2.AppComponent, and rename the override to setupComponent.

I'm keeping the injection body exactly as it is, since only the signature moves. The Javadoc on the injected fields names the hook, so I update it too. Otherwise it would refer to a method that no longer exists. Its null-check guidance still holds. The same rename has to happen in every subclass, and @Override will flag any I miss. A test should check that after setup the injected fields are non-null, and that showLoading and dismissLoading tolerate null after onDestroy.